The user search value object, AzUserSVO, carries its result list as AzUserDVO. The user inquiry returns rows in the inquiry row type, AzUserInqrDVO. The SVO's list should carry that inquiry type so the search result and its callers agree. The department search SVO gets the same fix.

Right now AzUserSVO declares userList as a List of AzUserDVO, and getUserList and setUserList use that element type too. The user search probably fills this list from an inquiry that yields AzUserInqrDVO rows, so the declared type does not match what the list is meant to hold. AzDprtSVO had the same mismatch with dprtList and AzDprtDVO, and there the fix was to move to AzDprtInqrDVO. I am following that pattern. I am changing the element type on the field, getter and setter together instead of adding a second list, so the SVO keeps a single userList property under the same accessor names.

The setter still keeps the caller's list rather than a copy, and the javadoc saying equality goes element by element in order still holds. Callers that build or read userList as AzUserDVO will stop compiling and need a look. The SQL mapping or biz code that fills the list also needs checking, to be sure it produces AzUserInqrDVO. A test should set a list of AzUserInqrDVO and get the same reference back.